In the message reminder list, deleting a row can act on the wrong game. A new notice inserted above a row through addData does not rebind that row. After that, swiping the row and tapping delete sends the delete request for the game now at the row's old bound position, not the game the row shows. The delete should always act on the game shown in the row.

In MsgRemindAdapter's onBindViewHolder, the delete click listener reads the game id through mDatas.get(position). Here position is the index captured when the row was bound. It then calls GameService.operGame with that id and removeData(holder.getAdapterPosition()). The removal already uses the holder's current position, but the id lookup does not. When a notice is inserted at index 0 and announced with addData(0), existing rows shift down without being rebound. Their captured position now points at a different entry, so operGame is sent for the wrong game while the correct row is removed. I could switch the lookup to holder.getAdapterPosition() as well. It is simpler and more direct to use the noticeBean already bound to the row, since that is exactly the game the row displays.

The test should follow the real path. It adds a notice at the front of mDatas, calls addData(0) the way the adapter's callers do, pumps, then finds the "方块消消乐" row again. Next it swipes left and taps delete, as the existing test already does. The test reaches mDatas through ReflectionHelpers because there is probably no public setter. It builds the notice with Gson, following the existing JSON style. Whatever the test then asserts about the delete has to hold for the row's own game and not for the inserted one.